The log attention list screen tracks its two sub-screens with bare numbers: 276 for the add-people picker, used from both the member-list and shop paths, and 306 for the delete screen. The same numbers are repeated in onActivityResult and at each launch site, so a typo in any one copy silently drops a result. Other screens do the same with their own numbers. I want this screen to use named, shared request codes, so the launch sites and result checks obviously agree and codes cannot quietly collide across the app. Behaviour must not change.

Right now the attention list activity starts the add-people picker with 276 in two places. One is the institutiontype branch that builds listintent. The other is the shop branch that calls startActivityForResult with MyShopLogAddPeopleActivity and a Bundle. The delete tile starts OADeleteAttentionListActivity with 306. onActivityResult then compares requestCode against the same literals. Nothing ties these five occurrences together, and sibling screens, such as the task attention list, reuse 276 with their own meaning. That is why I want the values to come from one named place.

I'll import the shared constants class, com.app.xmmj.constants.ActivityRequestCode. I'll use REQUEST_CODE_ATTENTION for the add flow and REQUEST_CODE_ATTENTTION_DELETE for the delete flow. The delete name has a doubled T that looks like a misspelling, but I'll reference it exactly as it is spelled rather than rename it here. I'm choosing this over a private static final pair inside the activity. Local constants would fix this file but leave every other screen inventing its own numbers. The other activities moving in step, like the task attention list, the warehouse goods list and the department and member screens, point the same way. I still need to confirm that the two constants are distinct from each other. Because this screen branches on the code, the add and delete results have to stay separate. I don't expect the exact numeric values to matter beyond that, but it's worth a look. The comment above the add branch still says "276", so I should reword it to refer to the add-people picker by name.

Behaviour should be identical. The add result still replaces sourcelist with the picker's full selection, and the delete result still goes through its own branch. A check should cover both launch paths for adding, member list and shop, plus the delete tile. Each one should land in the right branch of onActivityResult and update the grid as before.